Right now, any successful use of an item on a block counts as a block placement for mob awareness. That includes pressing a button with an empty hand. Only real block placements should produce the placement sound event, so mobs don't react to plain interactions like pressing buttons.

The mixin on `useItemOn` runs at RETURN. It calls `PlayerSoundHooks.onPlayerPlaceBlock` whenever the returned `class_1269` reports success through `method_23665`. That result only says the interaction did something. A button press, opening a door or any other block-use interaction returns success too, even with an empty hand. So these all get recorded as placements with a sound at the hit position, though nothing was placed.

The simplest narrowing uses something I already have in the handler: the stack's item, from `itemStack.method_7909()`. A placement needs the item to be a block item (`class_1747`). So I keep the success check and also require that. An empty stack such as `class_1799.EMPTY` fails the check on its own, so the button case is covered.

For the test, I extend the scenario. It presses a button at (0,0,6) with an empty main hand, then asserts that `getNearestSound` returns empty there. The existing stone placement should still be recorded.